The my page test signs the customer in through the API, saves a token, and renders SettingsContent in a bare activity. It never exercises what a real user does: launch the app, open My page, log in through the form, and scroll the page's rows. The test should drive that real path from the launcher activity so it proves the logged-in my page actually works end to end.

The shared test helpers in package client offer waitFor, shown and tap. tap waits for the text, tries performScrollTo and clicks. The my page test currently uses only waitFor of those. It calls signIn directly, saves the AccessToken through AccountSession, sets SettingsContent on a ComponentActivity and waits for texts such as "890 pt" and "Silver". To go through the real flow, it will launch MainActivity from a launcher intent, tap "My page" and then fill in the login form. That needs a login step: wait for "E-mail address", type into the e-mail and password fields, and click the node that has the text "Log in" and a click action. Both conditions are needed because "Log in" probably also appears as a title or label that is not clickable.

The my page is a lazy list, so rows below the fold are not composed yet. performScrollTo on onNodeWithText cannot reach them. I'll add scrollTo, which calls performScrollToNode(hasText) on the node that has a scroll action. It wraps the call in waitFor with runCatching, so it retries until the list has loaded. This matters because the summary shows a spinner first. The catch is that it assumes only one scrollable node is on screen. I'm putting both helpers in client next to tap so other screen tests can reuse them, and the imports move out of the test. The test should pin down that after a real login the points, rank and menu rows appear, and that tapping a row opens its page.